The headline list on the home screen pages wrongly in two cases. First, if scrolling stops on the last row twice before the next page arrives, two requests go out for the same page. The second answer gets appended too, so headlines show up twice. Second, when the pager lets a page's view go and rebuilds it while the page stays, the new list starts empty but paging carries on from the old position. The first page is never reloaded. Each page should appear once, and a rebuilt view should load again from the first page.

The fragment that shows a headline list keeps a pageIndex field. It uses that field to decide whether an answer replaces the list (page 0) or is appended to it (later pages). The page-0 check sits just inside getHeadLineList2BeanRes, as the comment about clearing only on page 0 says. A scroll listener on the RecyclerView probably asks the presenter for the next page whenever scrolling comes to rest on the last row. Nothing stops it asking again while the first request is still in flight. If the user's finger settles on the last row twice, two identical requests go out. Both answers come back through getHeadLineList2BeanRes, and if both are accepted their contents are appended twice.

The second problem is in onCreateView. When a ViewPager detaches a fragment it keeps, the fragment instance survives and its fields persist, but onCreateView runs again. It inflates a fresh layout and builds a fresh, empty adapter, and pageIndex keeps whatever value it had reached. The next request then asks for a later page, or the page-0 clearing logic misfires, so the new view never gets its first page.

For the reset, the fix is simply to set pageIndex to 0 in onCreateView before the initial request. The view and its adapter are new, so paging has to start over with them. For the duplicates, I could add an "in flight" flag to the scroll listener, but that has to be cleared on every path, including failures, and it still would not cover an answer from an old view arriving late. Dropping answers whose page number does not match the one awaited is simpler and covers both cases. The bean carries a number field, so in getHeadLineList2BeanRes I compare String.valueOf(pageIndex) with bean.number and return early on a mismatch. A null bean still goes through the existing no-data handling, because the guard only applies when bean is non-null. I need to check where pageIndex is advanced relative to when the request is sent, so the comparison matches the page actually awaited rather than one off. After the first accepted answer moves pageIndex on, the duplicate's number no longer matches.

Edge cases: a refresh resets to page 0 and should still be accepted. An answer from before a view rebuild, with a page number other than 0, is now dropped. The existing comment in onCreateView warns that the callback must not arrive before the adapter is assigned, and resetting pageIndex right after the layout is inflated keeps that ordering intact.

The test in HomeNewFragmentTest adds nine headlines to the stub store, giving twelve in all: a first page of ten and a second of two. It signs in, shows home, takes the first pager item, and waits for ten rows. It then swaps in a HeadLineListPresenter subclass whose callback override counts answers, attached to the fragment and set through reflection on the presenter field. It drives the scroll state from dragging to idle twice via setScrollState, waits until both answers have arrived, and asserts exactly twelve rows, which shows the duplicate was dropped. Then it detaches and reattaches the fragment with commitNow, finds the new RecyclerView, and waits for ten rows, showing the new view starts from the first page. The added headlines are removed in a finally block so other tests see the original store.

The test relies on laidOut and waitFor helpers and on the fragment adapter exposing getItem. It also needs imports for FragmentManager, ViewPager, the bean and presenter types, ArrayList and List.